The DingDing share helper never shows its "DingTalk not installed" toast. The static context it relies on is never set, so the toast is always skipped. Users who call setContext should get that toast when the app is missing, so they know why sharing did nothing.

Right now the public static `context` on DingDing is documented as used only for the not-installed toast. Nothing in the class assigns it, and the toast is skipped while it is null. `setContext(Context)` only rebuilds `iddShareApi` through `DDShareApiFactory.createDDShareApi` with the saved APP_ID, and its doc says it leaves the static field alone. So callers who hand us a context still never see the toast. The fix is to have `setContext` also store the context in `DingDing.context`. I will update both doc comments so they describe the new behaviour.

I'm choosing setContext and not a separate setter because callers already pass the context there. Reusing that call means no caller has to change. One concern is holding an Activity in a static field. Callers should probably pass an application context; that needs a look. Whatever shows the toast still checks for null, so calling setContext with null just skips the toast again. A test should check that after setContext the field holds the given context, and that the toast code then runs when the app is not installed.